Several user-centre screens misbehave and nothing guards against it. After opening a favourite and coming back, the favourites list should still show exactly one "编辑" button in the navigation bar, not a duplicate. On the designer application, the introduction a user has typed should survive leaving the app and returning, and a submit whose request fails should stop the loading indicator rather than leave it spinning. A society changed on the basic-profile screen should be saved and then shown on that member's profile. These outcomes need to be pinned by tests so they do not regress.

The user-centre tests already cover registering, opening the user centre, and the designer application's "正在申请设计师" state. They say nothing about four things users can trip over: the navigation bar after a round trip through a detail page, typed text surviving an activity pause, the loading state after a failed submit, and the society field making it from the edit screen to the public profile. I want one test per scenario, built on the helpers this test class already uses: register, userCentre, tap, save, navButton, loadingShown, toast, text and profile.

For favourites, I favourite article "104" for the current member, open the list through touchLayout6, and wait for exactly one row. I tap the row's cellLayout, wait for IDSocietyDynamicDetailFragment, go back, and wait for IDUserCenterMyFavListFragment. The likely fault is that the fragment adds its edit button every time it becomes visible again, so the assertion counts the Button children of navigationBarLayout whose text is "编辑" and expects exactly 1. Checking only that a button exists would miss a duplicate.

For the designer introduction, I go through touchLayout7, applyButton and touchLayout5, then type into editText. To simulate the user stepping away, I drive the home activity through pause and resume with an Instrumentation instance, then check the EditText still holds the text before saving. For the failure path I need the three pictures to count as uploaded. Rather than repeat the upload, I write apply_designer_url1 to 3 into AppsLocalConfig, pointing at an image under the drareno.backend system property, as the earlier test's uploads would leave them.

I don't want to depend on a real network outage, because that would be flaky. So I read the fragment's request field by reflection, press "提交", and assert that loading is shown. After a short sleep I cancel the request, so no real answer can arrive later and race the check. Then I call httpRequestDidFail on the fragment myself, as the listener would receive it, and assert loading is gone. App.settle at the end drains anything left pending.

For the society, I can't be sure a tap path leads to IDUserCenterChangeInfoFragment with the loaded profile. So I take navigationFragment from the user-centre fragment by reflection and build the change-info fragment against R.id.fragment_content. I give it profile(uc) as detailArticle, push it, and wait until it is the shown fragment. I type "深圳平面设计协会" into editText5, save, and wait for the "保存成功" toast. Then I start IDUserCenterDetailActivity with the current member's memberId, the way a comment author's name opens it, and wait for editText6 to show the same text. That proves the value was both saved and read back, not just kept on screen.

This needs new imports: Instrumentation, IDUserCenterDetailActivity, AppsRootFragment, IDUserCenterChangeInfoFragment and AppsLocalConfig. The reflective field names request and navigationFragment tie these tests to the fragments' internals, so renaming either would break them. That is acceptable for reaching states that cannot be driven from the UI.